In ArticleDetailsViewModel, loading an article's content fires the load action and throws the result away. The comment says the content reaches the screen some other way, which is unreliable. The view model should load the article details through the shared coroutine-based path.

Right now loadContent launches a coroutine in viewModelScope and calls loadArticleAction.processAsync(articleId), ignoring what comes back. The comment admits the content reaches the screen by another route. That leaves this call site depending on an indirect side channel that is hard to follow. The feature viewmodel package already has a suspend helper, loadArticleDetailsCoroutine. Calling it from inside the launched coroutine, with the same articleId, routes loading through the one shared implementation. I prefer that to reading the processAsync result here and pushing it into state by hand, because doing so would duplicate logic the helper probably already owns.

I keep the launch in viewModelScope, so cancellation when the view model clears still applies. I still need to check whether loadArticleAction is used anywhere else in the class and whether it can be dropped. A test should check that loadContent invokes the helper with the given id. It should also check that the resulting ArticleDetailsState reaches observers, including for repeated calls with different ids.